The list serializer's serialize method calls the composite encoder through a type and methods with unclear short names (ir2, z, h, a). It should read as plain kotlinx.serialization collection encoding, so the format is told the element count up front and the code is easy to follow.

Right now serialize in ListSerializerBase computes size with elementCount and opens the structure with encoder.z(descriptor), which takes only the descriptor. It holds the result as an ir2 and writes each element with h, then closes with a. None of these names say what they do. Because the count is never passed, a format that wants the size before any elements cannot get it from this call. I want to type the encoder as CompositeEncoder and open it with beginCollection(descriptor, size), since size is already computed. I'll write elements with encodeSerializableElement and close with endStructure on the same descriptor. This is a list, so beginCollection fits better than the beginStructure the other serializers use.

The CompositeEncoder import has to be added. ApiDataWrapper, TimeSpent, SpecialPromotions, the banner and ContactsErrorBody serializers move to the same public names at the same time, except that TimeSpent still writes seconds with k. Behaviour stays the same: indices run from 0 to size minus 1, elements come from elementIterator, and the opening and closing descriptor match. A test should record encoder calls for a populated list and an empty list. It should check that beginCollection gets the right size, that element indices are in order, and that endStructure runs even when size is 0.